Logging in through the FSD flow has two rough edges. When a login response needs a SID bind, the loading dialog disappears as soon as the login request finishes, even though the bind is still running, so the user sees nothing happening. When the error body of a failed login can't be parsed, the user gets no feedback at all. The spinner should stay up for the whole login, and a parse failure should show an error toast.

In the login observer, onNext either sets AppConfig.tempString and calls callback.onSuccess directly, or it calls bindSid with the SID and does the same work in the bind's callback. onComplete always dismisses the loading dialog. In the bind branch, onComplete of the login stream fires right after onNext, while bindSid is still running, so the dialog goes away too early. I'll add a private boolean field on the anonymous Observer, set it in the bind branch, and skip the dismissal in onComplete when it is set. That way bindSid (or its completion handling) owns the dialog from then on. I still need to confirm that bindSid's own path dismisses it on success and on error. Otherwise it would stay up forever. Making the bind a chained Rx stream would be cleaner, but it is a bigger restructuring than this fix needs.

In the error-body catch, Log.e is given e.getMessage(), which can be null. I'll wrap it in String.valueOf and also call ErrorHandler.toastError(e) so the user sees the failure. A test should check that the dialog stays visible through the bind path and is dismissed on the direct path.